Clearing a central's "reading" flag does nothing when that central is no longer in the scheduler's configuration. So a central unscheduled during a read can keep its id marked as reading, and later reads for it are skipped. Clearing should always remove the id.

Right now `setCentralReading` wraps both branches in a check that `centralConfigs` contains the id. Marking needs that check, because it looks up the `JSchedulerCentralConsult` for the id. Clearing only drops the id from the reading collection, and the doc comment says that uses `removeAll`, so duplicates go too. If the central is removed from `centralConfigs` while a read is in progress, the clear is silently ignored and the stale id stays. This matters more now that the remind task clears the id only on the run that added it, not on every path including skips. Nothing else is left to clean up a leftover entry.

I'll keep the guard for marking and let clearing run unconditionally. Dropping the guard entirely would break the marking branch's lookup. Removing an id that isn't present is harmless. A test should mark a scheduled central, remove its config, then clear it and check that the id is gone. It should also check that marking an unscheduled central still has no effect.